The configuration object that `SnailPhoneManager.getInstance().config` exposes has a type named `SnailPhoneManager3`. That name does not say what the object is, and it is easy to mix up with the manager itself. It should carry a name that says it is the phone configuration. Every place that uses it should follow, so the code reads clearly.

In this adapter the photo watermark block takes `SnailPhoneManager.getInstance().config` into a local `spmng` typed as `SnailPhoneManager3`. It then checks `parserHolder.isWatermarkEnabled()`, and the file imports that class from `app.audio`. The object holds configuration such as the watermark and GCM flags, the email address, the org code and saving, yet its name suggests a third manager variant. That confusion is the whole problem. Behaviour is fine.

Here I only swap the import and the local's declared type to `SnailPhoneConfig`. The null check and the watermark logic stay exactly as they are. The class itself in `app.audio` has to be renamed at the same moment. So does the `config` field's declared type on `SnailPhoneManager`, which probably needs a look. Every other consumer needs the same edit, or the build breaks: the FCM service, `SynapseApp`, `WebActivity`, the IM, record and org-chart adapters, `ProfileHeader`, `IMDBAccessor`, and more. No test checks behaviour here. A clean compile with no remaining `SnailPhoneManager3` references is the check.